The music tracker's log calls each spell out the "NUTS-MUSIC" tag as a literal string. That makes the tag easy to mistype, and renaming it means hunting down every call. All of this class's logging, both debug output and error reports, should use one shared tag, defined once, so its messages stay consistent and can be filtered reliably in logcat.

Today the class repeats the literal "NUTS-MUSIC" at each logging site. These are the debug line in createReceiver, the per-key bundle dump inside onReceive, the Log.e in onReceive's catch block, and the debug line in postMediaChange. I want every one of these to refer to a single TAG constant. Editing the literals one by one would keep the duplication. Wrapping Log in a helper would be more than this needs and would also touch the LOG == 1 guards, which I want to leave exactly as they are. Message text stays unchanged. Only the tag argument moves to the constant.

I still need to check whether TAG is already declared in this class. If it is not, I declare it as a private static final String next to LOG. Its value should stay "NUTS-MUSIC" so that existing logcat filters and any scripts that grep for the tag keep working. I should also search the class for any remaining "NUTS-MUSIC" literals beyond these four and convert them too. Logging is awkward to unit-test, so the practical check is that the class compiles against TAG, that no hard-coded tag string is left, and that output on a device still appears under the same tag when LOG is 1.